Several small utility classes (event subscriptions, schedulers, plugin holder, logging, messenger) use four-space indentation and a more verbose style than the rest of the codebase, which uses tabs. Bring them in line with the project's conventions and trim the event-subscription boilerplate, without changing how callers subscribe or what any of them do.

Today Events.subscribe returns a nested final Builder that holds the event class only so that handler can register a blank Listener with the plugin manager at NORMAL priority and hand back a Terminable that unregisters it. That class adds nothing a single-method interface could not express. I will make subscribe return a lambda for a small interface with the same handler signature. The registration, the cast, the priority and the unregister-on-close behaviour stay exactly as they are, so subscribe(X.class).handler(...) reads the same at call sites. Any code that names Events.Builder as a type still needs a look, since that type goes away.

The other utilities (Schedulers, LoaderUtils, Log, AbstractMessenger) move to tab indentation and lose their doc comments and empty private constructors. Their logic does not change. DespawnMode drops its constructor fields and derives the flags instead: getRemoveWhenFarAway is true only for NORMAL, and getDespawnsOnUnload is false only for PERSISTENT. That gives the same values for all three constants. A test should check those three pairs and confirm that closing a subscription stops its handler from firing.